The event file cache no longer lines up with the event store's API. It calls helpers on `EventStore` that don't exist under those names, so it likely fails to build. Cached events must still be written and read back intact.

Right now `EventCache` appends events to a file. It builds a small `JSONObject` from two strings, runs `jSONObject.toString()` through `EventStore.encode`, converts the bytes to text with `ByteCodec.encode` and writes the line. The read path reverses this: `ByteCodec.decode` on each line, then `EventStore.decode` to get the string, then parse it as JSON. In `EventStore` itself, the helper that turns a string into a byte blob is `encrypt`, which is what the insert path calls on the payload extra. So the cache is pointing at names the store doesn't offer, which matches the wider renaming going on alongside this, such as `getAppId` becoming `getToken`.

I'll call `EventStore.encrypt` and `EventStore.decrypt` directly. Adding `encode`/`decode` aliases to `EventStore` would also work, but it just duplicates the helpers under a second name. I still need to confirm that `decrypt` takes `byte[]` and returns `String`, and that no other caller still uses the old names. The behaviour a test should pin down is the round trip: events written through the cache must read back as equal `JSONObject`s.